The presenter base class refers to its RxJava subscription container and subscription handle by short, unclear names such as a.a.c.b_2 and a.a.c.c_2, and calls a method named a to add to it. These probably don't resolve against the RxJava API the project builds with, so it needs to use the library's real public types and methods.

BasePresenter holds a disposables field that collects Rx subscriptions. The constructor creates it, and addDisposable recreates it lazily if it is null before adding to it. Everything is typed as a.a.c.b_2 and a.a.c.c_2, with a.a.c.b_2.a as the add call. From how the field is used, these can only be RxJava 2's CompositeDisposable and Disposable, with add. I'll write those names fully qualified, as the field already is, so the change stays inside these spots and needs no import edits. I'll keep the null guard in addDisposable as it is. The detach method above addDisposable probably calls dispose or clear on the field, so it still needs a look to make sure it compiles against the new type.

The same unclear naming shows up elsewhere. BaseObserver extends a.a.o.c_2, and since it is a subscriber base for Flowable it becomes ResourceSubscriber. The interceptors use b.c_2 with s(), which becomes okio.Buffer with readUtf8(). The Retrofit providers use com.c.a.c_2, which becomes ChuckerInterceptor. RxTransformers maps to Flowable, Observable and the scheduler classes. A test should check that the project compiles, and that a disposable added through addDisposable is disposed when the presenter detaches.